The notification helper class that builds download-progress notifications is full of throwaway local variables. One builder is declared as null, assigned later and only then returned. The built Notification objects are stored just to be passed on once, and so is the manager in the cancel method. Tidy these methods so they read directly, with no change in the notifications users see or in how they are cancelled.

Right now getNotificationBuilder declares a NotificationCompat.Builder as null at the top. It runs the Android O channel setup, then assigns a chained builder with auto-cancel, title, text and the small icon, and returns it. Neither progress method needs its local `build` Notification, which only feeds getManager(context).notify(managerId, build). cancleNotification fetches the manager into `notifactionMgr` just to call cancel on it. None of these locals has a second use, so they add lines and make the reader check for a later use that never comes. The early null also suggests a fallback path that does not exist.

I'll return the chained builder directly. I'll pass builder.build() straight into notify, and call getManager(context).cancel(managerId) inline. This keeps the behaviour identical: the same builder settings, the same notify ids, the same calls, though getManager(context) now runs before builder.build(). I'm not renaming cancleNotification or touching the Chinese comments, because callers probably depend on that name and renaming it is a separate concern. Once the locals are gone the Notification import may be unused in this file, so it needs a check and possibly removal. No test should change. If one exists, it should pin down that notify and cancel are still called with the given managerId and that the builder still carries auto-cancel and the given title and text.